The view binding constructor for the AI chat page fragment casts almost every field assignment explicitly, for example `(TextView)` or `(ImageView)`, even though each lookup already names the expected view class. The IDE and lint flag these as redundant casts, and the repetition makes the long binding block harder to read and review. I want those redundant casts gone so the constructor is quieter and the warnings clear. Nothing else may change: the same fields, the same ids (including those from other packages' R classes), the same messages and the same click wiring.

Right now the `AiChatPageFragment_ViewBinding` constructor fills each fragment field in one of two ways. Plain views such as `mStaBars` and `mHeaderLayout` come straight from `Utils.findRequiredView` and are stored as `View` with no cast. Typed views such as `mSwipeRefreshLayout`, `mEditText`, `mPowerNum`, the `mWater1` to `mWater9` run and the header layouts come from `Utils.findRequiredViewAsType`. Clickable typed views such as `mIvBack`, `mFace`, `mInputFace` and `mSendReply` are first found as a `View`, then passed to `Utils.castView`. Every one of these typed calls is wrapped in an explicit cast to the same class that is passed as the last argument.

The cause of the noise is that the class argument already tells the helper what type to return. The helpers are probably generic over that class and return it typed, so the explicit cast adds nothing and the tooling marks it as redundant. I need to confirm that signature in `Utils` before I change anything. If the helpers return a plain `View`, removing the casts will not compile. If they are generic, removing them is purely cosmetic.

I am only stripping the leading cast expressions. Each call keeps its id, its message string and its class argument, so the runtime check inside the helper, which produces the "field '...'" message on a mismatch, stays the same. I considered going further, for example collapsing the `findRequiredView` plus `castView` pairs into one `findRequiredViewAsType` call. The code shows why that is wrong. The untyped `View` from `findRequiredView` is kept in fields like `viewIcBack`, `viewFace` and `viewSendReply`, and the listener is set on it, so `unbind()` can detach it later. Those pairs stay as they are. The `findRequiredView` calls that return `View` never had a cast and need nothing.

One edge case is the ids taken from R classes other than this package's own R. The back button uses `com.netease.a13.R.id.ic_back`, and `mIntimacyNum` uses `com.netease.avg.vivo.R.id.tv_intimacy_num`. The comment next to them warns that these ids must keep resolving through those same classes. I leave those qualified references exactly as written and only drop the cast in front. The other edge case is inference. Each result is assigned straight to a field whose declared type should match the class argument, so the compiler can infer the type. I still need to check that no field is declared with a narrower type than the class argument, since that would fail to compile with or without the cast.

Beyond this constructor, the remaining typed lookups further down the same constructor, below the part I am editing now, probably carry the same redundant casts, and so may other binding classes. I will take a look at them for consistency, but none of them need to change for this one to compile. The click routes for the views that get no field, such as `order_list`, stay as they are. `click(View)` still tells those views apart by id.

For testing, behaviour must not change, so a successful compile is the main gate. An instrumented or Robolectric test that inflates the fragment's layout and creates the binding should check that each typed field is non-null and of the expected class. It should also check that clicking the back, face, input-face and send views still reaches `click`, and that `unbind()` still detaches those listeners without error.